In the "my teachers" list, rows sometimes show a school age, famous tag, score or distance that belongs to a different teacher. This happens after scrolling, when a teacher has no value for one of these fields. Each row should show only its own teacher's data and leave a field blank when the data is missing.

The adapter recycles row views through a view holder. For school age, famous tag, score and distance, `getView` calls `setText` only inside a conditional. School age is set when `getTech_range_id()` is non-null, the tag when `getFamous_tag()` is non-empty, and the score when `getAvg_score()` is non-empty. Distance is set only when the current location has positive latitude and longitude and the teacher has both coordinates. When the condition fails, the recycled TextView keeps whatever text the previous teacher left in it. Nickname and grade are always assigned, so they are not affected.

The simplest fix is to clear each of the four views with an empty string just before its conditional block. Adding an else branch to every condition would also work. But distance depends on several conditions at once, and a reset placed first covers every path without restructuring that code. A test should bind a view to a teacher with all four values. It should then rebind the same view to a teacher with null or empty values, or with no usable location, and assert that all four fields are empty.